The screen modules and presenters each rely on a `DefaultScheduler` imported from a different package (scheduling, scheduler, reactive, disposables, app.rx). This gives one concept several homes. The presenters should track and release their subscriptions through the standard RxJava disposable container, so the code is consistent and easier to maintain.

Today `GroupHomeModule.providePresenter` builds a new `scheduling.DefaultScheduler` and passes it to `GroupHomePresenter`. The presenter calls `shutdown()` on it in `navigateBack`. Other modules do the same thing with a `DefaultScheduler` from one of several other packages. The comment in this module says the component's DoubleCheck wrapper limits creation to one per component. That comment still holds after the switch, because caching does not depend on the type. The clean fix is to use RxJava's `io.reactivex.disposables.CompositeDisposable` everywhere, not to pick one of the homegrown variants and keep it. The constructor signatures of the presenters have to change in step.

For this module, I swap the import and the local's type to `CompositeDisposable`. `GroupHomePresenter` takes it in its constructor, and `shutdown()` becomes `dispose()`. One edge case: a disposed `CompositeDisposable` rejects later additions, so the presenter must not be reused after `navigateBack`. The other modules and the call sites I can't see here still need checking. A test should pin down that `providePresenter` wires in a fresh `CompositeDisposable`, and that `navigateBack` leaves it disposed.